When January 2027 is loaded, its first week, which starts on Monday 28 December 2026, is not cached under January: the cached row ends up filed under the week's own year. Loading the month again misses it and adds another copy. The week cache should keep every week of a month under that month, once, however often the month is reloaded.

Today `EventGetViewHelper`'s week insert puts the month's year into `Year`. When the `WeekRec` carries its own `Jahr`, it puts that value into the same `Year` key, and because ContentValues keeps one value per key, the record's year wins. `getWeekRecs(year, month)` selects on `Year`, so a January week whose record carries a different year is not found under January. Each reload then stores it again. `TimeRecShowHelper` has the same pattern for a week that belongs to the next year. Simply not storing the record's year would fix the lookup but lose that year on read-back. So I give the record's year its own `Jahr` column and leave `Year` as the lookup key. On read, `Jahr` is used when it is not null and `Year` otherwise.

The schema change matters for existing installs, whose `WeekRec` tables lack the column. Each helper gets an `onUpgrade` that drops and recreates `WeekRec`. That is acceptable because the table is a cache. `TimeRecLovHelper` opens the same file as `TimeRecShowHelper`, so it needs the same upgrade; whichever helper opens the file first does the upgrade. The test opens January 2027, swipes back and then forward so January is loaded a second time, and asserts that `getWeekRecs(2027, JANUARY)` returns exactly 5 rows. That count pins down both the lookup key and the absence of duplicates.